The promo certificate list screen's view contract uses misleading method names. One call passes the points balance to "showCampaignsCount", one passes the total page count to "showCurrentPage", and the load-failure callback is a generic "showMessage". The names should say what each call does, so the presenter and fragment read correctly.

Right now the presenter's onCreate hands the points balance to showCampaignsCount, and the fragment turns that into the header points text. On success, page.getPagesNum() goes to showCurrentPage, which only calls scrollListener.setMaxPages, so it carries a page count and has nothing to do with the current page. onError calls showMessage, which clears the listener's loading flag and shows a retry dialog. None of these names match the behaviour, and the interface Javadoc repeats the wrong idea with "page number, total count". I am renaming the methods to showBalance, setMaxPages and showLoadError. Adding new methods next to the old ones would leave the misleading names in place, so I rename instead.

This is a rename only. The call order, the loading flags and the firstPage handling stay the same. The interface, its Javadoc, the fragment's overrides and the presenter calls all change together. Any other implementers or mocks of PromoCertificateListView probably need the same update, and I still need to check for those. Presenter tests should check that onCreate calls showBalance with the balance, that a loaded page calls setMaxPages with getPagesNum before showCampaigns, and that an error calls showLoadError after loading is turned off.